The top-list items in the home module (the select-movie, select-list and other-category items) don't get their binder passed into their data-binding layouts. Expressions and handlers in those layouts have no data. Each item's layout should receive its binder, so the lists render and respond correctly.

Each of these binders extends MultiTypeBinder and only supplies getLayoutRes and onBind. The base class probably assigns the binder to a layout variable identified by variableId. Since these binders don't override it, they fall back to the base default, which is probably not the variable these layouts declare. The result is that setVariable is a no-op for them and expressions that read the binder stay null. I'll override variableId in TopListSelectMovieItemBinder, TopListSelectItemBinder and TopListCategoryOtherItemBinder to BR.condition, imported from com.kotlin.android.home.BR, so the id comes from the same module that generates these layouts' bindings.

I could rename the layout variables to match the default, or call setVariable by hand in onBind. Overriding the id is smaller, though, and keeps the base class in charge of binding. I still need to confirm that each layout XML actually declares a variable named condition. If one doesn't, BR.condition won't match it, or won't be generated at all.

A test should inflate each item and assert that the binding's condition variable is the binder instance after binding.